Our rendering code gates API-dependent calls on bare integers: alpha, background colour readback, X/Y positioning, text selectability, and the lifecycle-callback check in render manager setup. The dispatcher thread is also created with a literal priority of 0. These magic numbers hide their meaning, since a reader has to remember that 11 and 14 are Android releases. They are also easy to get wrong. We want these checks and the thread priority written with the platform's named constants, with no change in behaviour.

ViewRender currently compares Build.VERSION.SDK_INT against the literal 11 in four places. Those are setAlpha, the ColorDrawable branch that reads the background colour back, and the setX and setY paths used for translation. The comments already explain the intent, for example "On API levels below 11", but the conditions themselves read as arbitrary numbers. TextViewRender does the same for setTextIsSelectable. RenderManager.initialize compares against 14 before it registers lifecycle callbacks. RenderDispatcher's DispatcherThread passes a bare 0 as the HandlerThread priority.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 with Process.THREAD_PRIORITY_DEFAULT. Process needs a new import of android.os.Process in RenderDispatcher. These constants are compile-time ints with the same values, so >= 11 stays >= HONEYCOMB and < 14 stays < ICE_CREAM_SANDWICH. The direction of every comparison is kept exactly as it is. I'm not adding a shared helper like isHoneycombOrLater. It would add indirection for a handful of call sites, and the framework constants are already self-documenting and lint-friendly. The existing comments about API 11 and 14 stay accurate.

The one edge to watch is a mistaken swap, such as using HONEYCOMB_MR1 (12) or flipping < to <=, so I'll check each site's value carefully. Behaviour doesn't change, so a test only needs to confirm that alpha, setX/setY and text selectability still apply on API 11 and above. It should also confirm that the initialize early return still fires below 14, and that the dispatcher thread still starts at default priority. I should probably also look for other bare SDK_INT literals elsewhere in the project.